EffectManager's model loaders ask for load jobs through ModelFactory, but the logic that builds these load targets lives in Lookup's sprite-creation path. The loaders should get their targets from Lookup, so that small and main models are created by that one working path and loading keeps behaving as before. A repeat request for an id should still reuse the pending target.

Three places in EffectManager build a load job when findModel returns nothing. One is near the top and two sit together further down. Each creates a fresh ItemListener, picks ModelTypes.smallSource or ModelKinds.mainSource based on small, and passes id, the callback, small, modelLoader and a byte constant to ModelFactory.createJob. The result is then stored in the map right away, and at least in the later helpers the models map is used when small is set. That ModelFactory entry point is probably not where target creation really happens, since Lookup.createSprite takes the same buffer, index, listener, direct flag and cache. So I will give Lookup a createJob method with the same argument shape, trailing byte included, that forwards to createSprite and ignores the byte.

Keeping the call shape means each call site only changes its class name. The byte values stay as they are, and rewriting each caller to drop the dummy is not needed. I still need to check whether other callers use ModelFactory.createJob. A test should check that two requests for the same id return the same Target with only one job started, and that both the small and main sources produce targets.